The asset and debit store opens its SQLite database on every query, add, update and delete, and never closes it. It should release the connection after each operation, so the data stays intact across app restarts and tests can open it again without stale handles.

Right now each method of AssetDebitDB calls getReadableDatabase or getWritableDatabase, does its work, closes only the cursor in the query path, and returns. The helper keeps the connection open for the life of the object. The screens probably create new helper instances freely, and a test stops and starts the app before checking that entries survive, so lingering connections are a likely source of leaks or stale state. I want every public call to finish by calling close() on the helper.

To close before returning, I need to hold the result of insert in a local first. In the query method I close after the cursor, never before, so it is not read from a closed database. update and delete just close after running. Holding one shared instance open for the whole app would also work, but it means lifecycle wiring across screens, and per-call closing is simpler and local. I'll add a line to the class comment stating that each call closes the database. Tests should cover add, edit, delete and totals, and that entries are still there after a restart.